The hand-written Apollo adapters refer to model class names that no longer match the generated operation models. EnableTimerMutation's error type is now called Error, not EnableTimerError, so TimerResultErrorAdapter no longer compiles. The adapters need to follow the generated names so the module builds again and serializes enableTimer errors the same way as before.

TimerResultErrorAdapter is declared as an Adapter of EnableTimerMutation.EnableTimerError. Its fromJson matches only __typename, rewinds, and lets whichever fragment adapter applies fill onPrivorioNotFoundError or onTimerNotFoundError. Its toJson writes __typename first and then the fragment fields into the same object. The generated model now names the nested type EnableTimerMutation.Error, so the old reference probably no longer resolves. The sibling adapters have the same drift: EnableTimerData becomes Data, CreateTimerPayload becomes CreateTimer, PairPrivorioPayload becomes PairPrivorioUsingSerialNumberAndPuk, WallboxesQuery.Data2 becomes Data, and PrivorioNotFoundError2 becomes OnPrivorioNotFoundError.

I could add typealiases that keep the old names, but that would hide the mismatch and let it drift further. Renaming the type parameter, the fromJson return type, the constructor call and the toJson parameter is a purely mechanical fix. The read and write logic stays as it is, including the rewind and the way a null fragment writes nothing. In other adapters the errors lists become non-null element lists. Callers such as PrivorioTimerDataAdapter2, which reads these through obj(true), still need a look for any leftover old names. A test should round-trip an error of each typename through fromJson and toJson, and check that __typename and the fragment fields are kept unchanged.